The identity manager's run command is out of step with the config exception and the network services container it uses. It should report config substitution and parse errors with the underlying message as before, and fully release the container when the JVM shuts down.

When config validation fails, the run command maps ConfigException.UnresolvedSubstitution to a ConfigParsingException with SUBSTITUTION_ERROR and every other failure to PARSE_ERROR. In both cases it passes the original e.message, dropping nulls, through the named argument `messages`. That argument name is probably no longer what ConfigParsingException accepts; its detail list now appears to be called `parameters`. So I only rename the argument. The codes, the summary texts and the null filtering all stay as they are.

The shutdown hook is created unstarted and registered before start(), so a JVM exit during or after startup still tears the container down. Today it calls networkServicesContainer.stop(). I switch it to close(), which is probably the container's full teardown now.

I still need to check that close() tolerates a container that is only partly started, and that it does not fail if it runs twice. A test should start the service in its own JVM, terminate it, and check that it exits cleanly. Another should give it a config with an unresolved substitution and confirm that SUBSTITUTION_ERROR comes back carrying the original message.